ExperimentalApi2 is annotated with names that do not exist, such as ClassAnnotation, DeprecationNotice, BinaryRetention(jd.BINARY) and SinceVersion, so it does not resolve or compile. It should carry the real Kotlin metadata: documented, opt-in required, binary retention, and available since version 2.2.

Today ExperimentalApi2 stacks the real Java meta-annotations (Documented, Retention CLASS) on top of placeholder ones. ClassAnnotation, DeprecationNotice, BinaryRetention with the unclear argument jd.BINARY, and SinceVersion are not Kotlin stdlib types, and nothing imports them. The Java retention of CLASS corresponds to Kotlin's AnnotationRetention.BINARY. The marker is meant to be an experimental opt-in, so I map it to MustBeDocumented, RequiresOptIn, kotlin.annotation.Retention(AnnotationRetention.BINARY) and SinceKotlin with version "2.2", and add the imports for them. The sibling markers, such as PreviewApi and AnnotationClassMarker, are getting the same treatment.

kotlin.annotation.Retention clashes by simple name with java.lang.annotation.Retention, which stays imported. So I write the Kotlin one fully qualified instead of importing it. RequiresOptIn keeps its default level here. I don't add a level the way PreviewApi does. A compile test should check that the file resolves against the Kotlin stdlib and that both retention annotations come out as binary/CLASS.